Stopping an agent thread isn't reliable when callers overlap or are interrupted. Two threads calling stopAgent at once can both go through the shutdown sequence. An interrupt that arrives while a caller waits on the agent is silently lost. Concurrent stops should shut down only once, and the caller's interrupt status should survive.

Right now stopAgent checks a plain boolean _stopping and only then sets it. Two callers can both read false and both run _agent.stop(), each with its own join waits. The field isn't volatile either, so another thread may not see the flag once it is set. I'll make the field volatile and put the check-and-set in a short synchronized block on the thread object. I'll deliberately release the lock before _agent.stop() and the joins, because holding the monitor across join is a bad idea: join itself waits on the thread's monitor. A second caller should just return at once, as the existing comment promises.

Both join calls currently swallow InterruptedException. That loses the caller's interrupt, and callers that depend on interrupt status for their own shutdown never see it. Restoring it with Thread.currentThread().interrupt() is the usual fix.

One edge case: once the flag is restored, the second join(2000) probably throws straight away. That just shortens the wait, which is acceptable.

The same interrupt fix belongs in the expirator shutdown elsewhere. Tests should cover two things: concurrent stopAgent calls invoke _agent.stop() exactly once, and an interrupted caller still has its interrupt flag set afterwards.